The document-pick click handler on the MellaNor assessment form is out of step with the rest of the form code. It is built on its own function, lambda and unit helper types and a separate picker session holder, while the neighbouring callbacks use Kotlin's standard Function1, Lambda and Unit. As a result it probably cannot be passed where a Kotlin one-argument function is expected. It should work with the same callback types and shared state as the rest of the form, and picking a document from camera or gallery should behave as it does today.

The handler extends LambdaBase and implements ComposeFunction1, and its generic invoke returns UnitValue.INSTANCE. In kind 0 it opens a ChoiceDialog through setOptions with "Camera" and "Gallery". The other branch stores the intent's extras on PickerSession.extras so the result handler can find the target field, then starts a chooser with request code 102. It also fetches PickerSession.Companion into a local that is never used. The sibling callbacks ImageUploadCallback and SubmitResultHandler are moving to kotlin.jvm.internal.Lambda, Function1/Function2 and kotlin.Unit, and FileUploadCollector to kotlin.Unit, so this class is the odd one out.

I'll switch the base class and interface to Lambda and Function1 and return Unit.INSTANCE, so the handler fits wherever the activity takes a Kotlin function. The dialog call becomes setTexts with the same four strings. The extras go to AppState.savedState in place of the picker session, and the unused companion local goes away. I could keep a thin wrapper over the old helper types, but that would leave two callback families for no benefit, since every neighbouring file is converging on the Kotlin runtime types.

The result handler for request code 102 probably reads the saved extras, so it needs a look to make sure it reads AppState.savedState and not the old session field. Any other ChoiceDialog callers still using setOptions also need checking. A test should check that invoke returns Unit.INSTANCE, that kind 0 shows the dialog with the same texts, and that the other branch stores the extras in AppState.savedState before it starts the chooser with code 102.